Callers of the pipeline factories, converters and translators have to cast every result by hand, for example to ButtonAction or InputStream. This clutters the panels and commands. Results should come back already typed at the call site, with no change in behaviour.

Right now both ComparePanel constructors fetch the compare action by calling getImportOnPipeline().create(contentCache) and cast the result to ButtonAction. The comment in the first constructor says that a wrong entry fails construction with ClassCastException. The same pattern repeats in ComparisonBasePanel, ContributorEditorPanel and FileLoadCommand, which also casts the results of convert(null) and translate(...). The cause is probably that these methods declare a general return type such as Object. Each caller then has to assert the type itself. I would rather make the return type inferred from the assignment target than add one typed accessor per result type, because one change then covers every caller.

A mismatched entry still needs care. With an inferred generic return, the compiler-inserted check at the assignment should still throw ClassCastException, so the existing comments probably stay accurate. This is worth pinning down in a test: building a ComparePanel over a non-ButtonAction entry still fails, and a normal entry still binds cachedIcon before createVerticalPanel runs. A null from convert must still end FileLoadCommand quietly. Other call sites still need a look for leftover casts.